When I launch the preview harness with the "tablet" start argument, the tablet qualifiers string does not take effect the way a tablet configuration should. The screenshots produced by show() can also capture views before layout has caught up. I want tablet previews to pick up the tablet resources, and I want every saved PNG and printed text dump to reflect a fully laid-out view tree.

In start(), the tablet branch passes "w1280dp-h800dp-sw800dp-land" to RuntimeEnvironment.setQualifiers. Android qualifier strings have a fixed precedence order, and smallest-width (sw) comes before the available width and height qualifiers. So the current string is out of canonical order. Probably the parser rejects it or ignores the sw part, and then sw800dp resource folders would not be chosen. Reordering to "sw800dp-w1280dp-h800dp-land" is the minimal fix. It keeps the same values and only puts them in the documented order.

show() currently prints the tree and sizes a bitmap from root.getWidth()/getHeight() straight away. If the view was just inflated or its data changed, the measured sizes and texts may be stale or zero. Calling root.requestLayout() and then settle(200) before print and draw should let pending layout and posted work run first. I still need to check that settle exists with a millisecond argument and that it advances the looper. A check should confirm that tablet runs pick up sw800dp layouts and that the captured images have non-zero, current dimensions.